The bridge handlers cast the host activity to FragmentActivity every time they launch a screen for a result, such as the camera, signature or QR scanner. These casts clutter the call sites and tie each handler to one concrete activity type. The handlers should pass the activity through as it is.

In StartCamera's onGranted callback, I pass ((FragmentActivity) fragment.getActivity()) to StartActivityForResultHelper.startActivityForResult along with fileUploadIntent and an ActivityResultCallback. SignName does the same, and ToQRAddress casts its activity before calling startForResult on the ZXing service from ModuleNaviManager. Fragment.getActivity() already returns a FragmentActivity in androidx, so in these two handlers the cast adds nothing. Probably StartActivityForResultHelper and the service's startForResult now take a more general activity type, or will be changed to. That needs checking before I drop the casts, or the calls won't compile.

I'll pass fragment.getActivity() directly and remove the FragmentActivity import, which is now unused. I'll do the same in the other handlers rather than keep the cast in some places. In ToQRAddress, the declared type of activity needs a look to confirm the bare value matches the new parameter. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should confirm that a RESULT_OK result still reaches onResult.